Coroutine state machines across the package read the suspension marker through a local wrapper object and several aliases of it, not from the standard library. This adds indirection and naming confusion. Every coroutine should compare against the standard library marker directly, and the wrapper should go away.

Right now invokeSuspend in LoadDataPointsCoroutine takes its suspended marker from CoroutineState.COROUTINE_SUSPENDED. That field is only a @JvmField copy of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The object also carries three typealiases, AW, SuspendMarker and SuspendState, which rename the same thing without adding anything. The value is the same, so identity checks against it work today. Still, every reader has to follow the object to learn that. Keeping the object and only deleting the aliases would leave that indirection in place. Importing the intrinsic directly makes the === comparisons plainly refer to the runtime's own marker.

I am deleting CoroutineState and its aliases, so every user has to move. That includes the other continuations, ReceiveCatchingContinuation, SerializedSuspendable and the test in ResumedCoroutineBodyTest. Any leftover use of AW, SuspendMarker or SuspendState still needs a search, because it will fail to compile. Behaviour should stay the same. A test should still confirm that a body returning COROUTINE_SUSPENDED suspends and resumes with the expected value.